When a company account saves its profile, the contact mobile number and the company landline come back swapped on the server. Saving should keep each number in its own field, so that editing something else, such as the contact name, leaves both phones unchanged.

For a company account (`registerType == 2`), the save handler passes the form fields to `mPresenter?.editCompanyData` by position. The values from `wg_ed_cp_tell` and `wg_ed_cp_phone` go in the seventh and ninth slots, with `wg_ed_tell_name` between them. When the screen loads, `wg_ed_cp_tell` shows the contact mobile and `wg_ed_cp_phone` shows the company landline. After a save, though, the server has the two numbers the other way round. So the presenter probably expects the company phone seventh and the contact tel ninth. I still need to check its signature to be sure.

The smallest fix is to swap those two arguments at this call site. Changing the presenter's parameter order would touch every caller and any request mapping behind it. The personal branch (`editPersonData`) is a separate call and stays as it is.

A test should log in as a company member and change only the contact name, then save. It should then assert that the server still has the name, the mobile in `contactsTel` and the landline in `companyPhone`, each in its right field.